The video history screen calls many methods by short, unclear names (Z1(), o1(), d1(), s1(), u3(), u2(), swipeRefreshLayout.i(), an @m annotation, c_2.c().q/t) in place of the standard Fragment, SwipeRefreshLayout and EventBus calls the project uses. The code is hard to read and review. It probably also does not bind to the real lifecycle callbacks or event subscriptions. This fragment should use the standard names, and so should its comments, so that it reads and works like an ordinary fragment: it registers for record events, tears down with its view, reads its arguments and reaches its host activity. Sibling fragments need the same cleanup.

Right now this fragment reads its arguments through o1(), sets them in newInstance through u3(args), and reaches the host through d1() and s1(). It checks attachment with Z1() and refresh state with swipeRefreshLayout.i(). It marks its EventBus handlers with @org.greenrobot.eventbus.m and registers through org.greenrobot.eventbus.c_2.c().q(this). It tears down in an override called u2(), which unregisters with .t(this) and detaches rootView. Even the comments repeat these names: "only when Z1() is true", "skipped while swipeRefreshLayout.i() is true". Nobody can tell from the call site what any of these do.

This is more than readability. If u2() is not really the framework's onDestroyView, the unregister and the view detach probably never run at the right time. EventBus finds handlers by the Subscribe annotation, so with @m the onReceiveGetRecordListEvent and onReceiveReqViewRecordEvent handlers are probably never delivered. Registration may even fail at runtime for a class with no recognised subscriber methods. So I want every call to go through the real API: isAdded(), getArguments(), setArguments(), getActivity(), getContext(), isRefreshing(), @Subscribe(threadMode = ThreadMode.MAIN), EventBus.getDefault().register/unregister, and an onDestroyView override that calls super.

I am mapping each name one for one by what the surrounding code expects. That is safer than reworking the logic. Z1() guards UI work and backs isConnected(), which is what isAdded() means. o1() returns the Bundle that newInstance put in through u3, so those two are getArguments and setArguments. d1() is cast to BaseXMPPActivity and to Supplier, so it is getActivity(). s1() seeds an Intent, so getContext(). The behaviour stays exactly as before: the calendar marks in the executor runnable and the case 1 message are still skipped when the fragment is not added, paging is still skipped while a refresh is in progress, and loadRecords still starts the spinner only when it is not already refreshing.

Some edge cases stay as they are, and I leave them alone on purpose. getConnection() already null-checks getActivity(), and that still matters after detach. onAttach calls getActivity() after super.onAttach(context), when the host is already set, so the Supplier check still throws IllegalStateException for a host that does not implement it. initData assumes getArguments() is non-null, which holds only when the fragment comes from newInstance. Registration in onCreateView is still paired with unregistration in onDestroyView. If the view is recreated, the fragment registers again after it has unregistered, and that is fine. onDestroyView still calls parent.removeView on rootView's parent without a null check, and it stays that way here.

The same sweep belongs in the sibling fragments that use these names. DeviceHistoryFragment uses d1(), u3() and refreshLayout.i(). DesSurveillantFragment calls LinphoneManager.y().b0() and .d0(), which should become getInstance().stopRinging() and terminateCall(). HomeAnimFragment uses s1(), S1() and M1(). DeviceHistoryFragment's import of org.linphone.b_2 becomes LinphoneManager. Comments that mention old names, such as "I2" for onResume, need updating too. I still need to check other callers in the project.

Tests should pin down the lifecycle wiring. Creating the view must register the fragment, and a posted RecordListResult must reach onReceiveGetRecordListEvent on the main thread. Destroying the view must unregister it, and a second view creation must not fail. newInstance must round-trip device and channel through the arguments. isConnected() must follow attachment, and the calendar scheme marks must not be applied once the fragment is detached.